Several database actions in this activity crash when they run. Each one uses a query with a single `?` placeholder for `name`, but passes two values to bind. SQLite rejects the extra argument, so the action throws instead of running. Each call should pass exactly one value, the one meant for `name`, so these handlers finish without an exception.

In `OueppgykbbhorboueyActivity`, three handlers open a database through `openHelper1`, then call `execSQL` on `dbs3`, `dbs4` and `dbs6`. Each statement has the form "SELECT * FROM … WHERE name = ?", with one placeholder. Each call passes a `String[]` of two strings. Android's SQLite layer checks the bind arguments against the number of parameters in the statement, and it probably throws an `IllegalArgumentException` when there are too many. The `finally` block still closes the database, but the exception escapes the handler and the action fails.

The fix is to keep the first string in each array and drop the second. The first string is the value that lines up with `name = ?`. I could add a second placeholder instead, but nothing in the query needs another value, so changing the SQL would alter what each statement means. The same two-argument mistake appears in many other activities, in both SELECT and DELETE statements, so every one of them needs the same trim. Other call sites in the project still need a search for this pattern. The `try`/`finally` that closes `dbs3`, `dbs4` and `dbs6` stays unchanged. A test for each handler should run the statement against a real SQLite database and check that no exception is thrown, with exactly one bound value.